Pen is an open class, so its `point` and `path` can still be overridden by subclasses even though Pen sets them up itself. The new signature views draw by changing `pen.path` directly, so that must always be the path Pen draws. Subclasses should not be able to override these two properties.

Pen is declared `open` and implements Drawable2 (and something else whose name is cut off). It declares `point` and `path` as `override` with no initializer, so Pen probably assigns them in its constructor or init block. An `override` member of an open class stays open by default. A subclass could therefore replace `path` or `point`. Pen's own setup would then write one value while the drawing code reads another, and touching a non-final property during construction is a known Kotlin hazard. The new HandWritingView and HandWritingViewTwo build each stroke by calling moveTo, quadTo and lineTo on `pen.path`, then call `pen.draw(canvas)`. They rely on those being the same Path.

I will mark both overrides `final`. That keeps the interface contract and leaves the class open for other extension. Making the whole class final is stricter than needed and could break subclasses I haven't checked. I still need to check whether any existing subclass overrides `point` or `path`, because that would stop compiling. A test should check that drawing a Pen after changing its `path` renders exactly that stroke.